The box alignments in our compose helpers come from a shared constant holder with misleading names: several labels don't match the alignment they supply. The button box here should name its centre alignment plainly, so readers can trust what the layout does.

Today the helper builds its clickable, clipped, padded container and gets the box measure policy from BoxKt.maybeCachedBoxMeasurePolicy(FlagHolder.CENTER, false). The holder's names can't be trusted. Elsewhere, the value behind BOTTOM_RIGHT is actually top-end, BOTTOM_LEFT is top-start, BOTTOM_CENTER is top-center, and FLOAT_ZERO is the centre-vertical bias. A reader seeing FlagHolder.CENTER has no reason to believe it is really the centre. So I'll pass androidx.compose.ui.Alignment.Companion.getCenter() directly. That states the intent in Compose's own vocabulary. I'm not renaming the holder's fields, because every other call site would still depend on a constants class nobody can read with confidence.

This should keep the layout the same only if FlagHolder.CENTER already holds the framework's centre alignment. I still need to check that, because a mismatch would move the content. The same swap goes through the account, component and list composables, and I'll use the matching accessor at each site. A test should confirm that the button's content stays centred both horizontally and vertically inside the full-width container.